Mass checkout on an activity currently performs a mass add instead of a checkout, so callers asking to check out many resources get the wrong operation. Both mass checkout entry points, with and without checkout options, should perform a real mass checkout.

Right now the one-argument massCheckout forwards to massAdd with -1. The two-argument version wraps the iterator in CheckedResourceIteratorForMassCheckout and then also hands it to massAdd. So the resources are checked for checkout, but the operation actually executed is an add. I need the two-argument massCheckout to build its own MassOperationMacro with EMassOperationType.MASS_CHECKOUT. It uses getConnectionIdentifier(), this activity, and false for the composite-loader flag. The one-argument overload should then delegate to massCheckout rather than massAdd.

I copy the existing -1 convention: when checkoutOptions is -1, I call addMassOperation with only the iterator. Otherwise I pass the options along. Then I execute the macro. Inlining the macro is easier than adding a typed parameter to massAdd and changing its callers. A test should check that both overloads produce a MASS_CHECKOUT operation, never an add. It should also check that explicit options reach addMassOperation and that -1 uses the options-less call.